SFCheckInStatus loses all of its data when it passes through a Parcel. Its parcel constructor reads nothing and writeToParcel writes nothing, so a copy comes back with only defaults. It should round-trip the fields it inherits from SFCheckInStatusGSON, the same way the other models will.

At present SFCheckInStatus is Parcelable only in name. The Parcel constructor is empty and writeToParcel is empty, so every field that SFCheckInStatusGSON holds is dropped, and CREATOR hands back a blank object. SFEvent is being fixed to carry its SFCheckIn with writeParcelable and readParcelable. That makes a working parcel round trip for the check-in types more important. SFCheckInStatus is probably part of that graph, though I still need to confirm how it relates to SFCheckIn. SFEvent already calls super(in), so the GSON base classes probably expose a Parcel constructor and a writeToParcel. I will delegate to those rather than write each field here, the same pattern used for SFFont and SFTabLinkData.

The base class then owns the field order. Read and write stay symmetric only if both sides go through super, which is why the Javadoc still says the two must change together. I still need to check that SFCheckInStatusGSON really provides both methods and writes its fields in a stable order. A test should write an instance with non-default values, read it back through CREATOR, and compare every inherited field. It should also check that the Parcel's data position ends where the write ended.